In HotSvgActivity's setup, the integer that selects which list fragment and title to show is held in a variable called `name`. That name misleads readers into thinking it is a string label. It should get a name that says it is the list type, with no change in behaviour.

In onCreate the activity reads an int extra stored under the "name" key, defaulting to 1 (the hot list). It keeps that value in a local variable also called `name`. The value is logged and then switched on, and cases 1 to 5 pick the fragment and action bar title. Any other value leaves currentFragment null and the title unset. Calling an int selector `name` makes the switch hard to read and suggests a string. I'll rename the local to `listType` everywhere it is used: the default, the extra read, the log call and the switch.

I'm keeping the intent extra key "name" as it is. Callers that start this activity probably put that key, and renaming it would need changes in other files and could quietly fall back to the default. The default of 1 and the null-fragment path for out-of-range values stay as they are. No test is needed beyond checking that the same extra value still selects the same fragment and title.